In a private chat, if a friend's card (个人名片) follows a text that names the friend, searching the chat records for that name loses the matching text. The search should list every matching text message and skip the card, so users can find the texts they sent.

The chat record search in SearchChatRecordActivity walks the matched messages and casts each one's content to TextMessage to build a highlighted record. The old comment admits this assumes every match is a TextMessage. A card, or a file, whose content matches the keyword is returned too. The cast then fails, the loop stops, and only the records built before that point are shown. The no-data view is left as it was. I'm not sure of the order messages come back in, but if the card comes first, the earlier text never gets listed.

I'll skip any message whose content is not a TextMessage before looking up the sender, and drop the outdated comment. Filtering in the loop keeps the search query itself unchanged. The test sends "call Rory", then Rory's card, and searches "Rory". It should pin down that exactly one result is found and that it shows "call Rory".